The fragments that drive a workout keep the object running it in a field called `tracker2`. The name says nothing about what the object does and reads like a leftover. Rename it so the code says plainly that this is the workout's runner, with no change in behaviour.

In this fragment, `startWorkout` asks `tracker2.isCountable()` to decide whether to show the next button. `updateProgressbar` reads `getCompletedCount()` and `getRemaining().size()` from it to compute the percentage. The interval and timecap fragments use the field the same way, and so does `ExerciseListAdapter`, which reaches into `fragment.tracker2` for rows and counts. A comment in the interval fragment already calls the object "the runner", so the name is out of step with how the code describes it. I'm renaming the field to `runner` and leaving the calls on it exactly as they are.

The field probably lives in `BaseTrackFragment`, and the adapter reads it from outside. That means the declaration and every use across the subclasses and the adapter have to change together, or the build breaks. Comments that mention `tracker2` need updating too, such as the retained-instance note in the timecap fragment and the row-shift note in the adapter. I still need to search the rest of the project, layouts and tests included, for other references. Since this is a pure rename, existing tests should pass unchanged. The progress percentage, including the 0/0 case that rounds to 0, should come out the same.